The collection list decides which status to show (live count, "not started", or "stopped") by matching the activity status string against hard-coded numeric resource ids. If resource ids ever shift, every row silently shows the wrong state. The check should keep working however the ids are numbered.

In the adapter's row binding, DateUtils.getActivityStatusRes returns a string, and the code checks whether it contains the literals "2131099932", "2131099817" or "2131099933". The comment says these are fixed ids pinned in res/values/public.xml. If that pinning is removed, or a string is added or renamed, the literals no longer match and all three branches are skipped. Rows then keep whatever the recycled holder last showed. Times that do not parse give an empty string, which matches none of the branches, and that stays the same.

I'll build each comparison from String.valueOf on R.string.running, R.string.not_start and R.string.stop. That ties the check to the same symbols DateUtils probably uses to produce the status, and the branch bodies stay as they are. I still need to confirm that DateUtils returns these exact resource ids and not other names. A test should bind rows whose times are running, not started and stopped, and check stateView and countLayout visibility for each.